The company-side "who viewed my notices" screen (the fragment version) is full of explicit casts that the types already cover. It casts items taken from the notice adapter's data to NoticeComItem, and children of the city filter to CityData and AreaData. These casts add noise and IDE warnings, and they pull in an import that is otherwise unused. I want the casts gone and the code to read plainly, with no change at all to behaviour. The matching activity screen should be tidied the same way so the two stay consistent.

Today the item-click handler takes mNoticeComAdapter.getData().get(position) and casts it to NoticeComItem before marking it read. The district filter callback also casts cityFilterData.getChild().get(0) to CityData, then casts cityData.getChild().get(0) to AreaData to read its name and id. The only reason the AreaData import exists is these casts. The adapter's data list and the child lists are probably already generically typed, so the casts do nothing and only add clutter. Before I delete them I need to confirm that the generics are really declared that way. If getChild() on the province or city type returns a raw list, dropping a cast will not compile.

The cleanup is to remove each cast and the AreaData import. I keep the logic exactly as it is. Only the first city is read and only its first area. A picked city sets the label and location from the city, otherwise the first area supplies them. A city that is neither picked nor has areas leaves the label and location untouched. The redundant null and size check inside the else branch stays as well, since this is not the place to change behaviour. I could also pull out a local for the first area, but that is a bigger edit than a cast cleanup calls for. The activity copy, SawNoticeComActivity, has the same casts and the same import, so I change it in the same way.

Because nothing in behaviour changes, the compiler is the main check. A quick manual pass is still worth doing. Tapping a notice should mark it read and redraw that row. Picking a city, or a city with an unpicked first area, should set mTvDistrict and location just as it did before.